On the membership payment screen, the four horizontal preview lists (themes, theme packs, small widgets and medium widgets) are set up with empty divider and adapter configuration blocks. Their items have no spacing and no item binding, so the previews either do not render properly or look broken. Each list should show correctly spaced, properly bound items.

Right now each of the four RecyclerViews, rvTheme, rvThemeWidget, rvWidgets and rvWidgetm, is given a horizontal linear layout and then a divider and an adapter setup, both with empty lambdas, before its models are assigned from vm.themes, vm.themeWidgets, vm.smallWidgets and vm.mediumWidgets. The empty blocks mean no spacing is defined and no item layout or binding is registered, so the model lists have nothing to render them. I plan to pass a concrete divider configuration and a concrete setup configuration to each list rather than writing four large inline lambdas in the activity's init code. That keeps this method readable and lets each list get its own spacing and item type.

The medium widget list probably needs a different item layout from the small one, so it gets its own setup instead of reusing another. The new divider and setup definitions live outside this hunk and need writing and a look there. A check should confirm that each list renders its models with spacing and that the model lists stay as they are.